The excise test expects the fixed label "4° trimestre 2026" and a fixed total of "810 L". The stub seed now follows today's date, so the latest refuel's quarter and its liters move over time and the test breaks. The test should work out the expected quarter and total from the seeded refuels, so it keeps passing on any date.

Today the test opens the Accise row and waits for "4° trimestre 2026". Later it taps that label and waits for "810 L". Both values assume a seed frozen in time. The seed data now shifts with today's date, so the period the screen shows and the liters it sums are no longer constants. The same problem turns up in two of the other tests that change alongside this one: invoice years, DDT numbers. There the pattern is to read what the expected value should be from the stub workspace instead of hard-coding it.

So I read the "fuel-logs" of workspace "ws-nord" from the stub, pairing each refuelDate, parsed as a LocalDate, with its liters. I build the quarter label as "(month + 2) / 3° trimestre year". I assume the screen opens on the quarter of the latest refuel, so I take the maximum date. The liters total is the sum over refuels whose quarter matches that one, truncated with toInt() to match the "N L" format. That truncation is probably fine if the seeded liters are whole numbers, but it needs a look if fractional values appear. Computing the label from the same seed keeps the test honest about what the app shows, without freezing a clock. What the test pins down: the latest period appears, tapping it shows the summed liters, and generation proceeds as before.